Trace calls across the console UI pass a bare literal `1` as the component argument to `RASManager.isTraceActive` and `RASManager.getTraceLogger`. Nothing at the call site says which logging component that number means, so a reader has to look it up. If the component numbering ever changes, every caller is silently wrong. I want every such call in this page, and in the other UI classes that trace the same way, to name the UI logging component explicitly. Tracing behaviour must stay exactly as it is today.

Today this notebook page traces in four places: the constructor, `destroy`, `createNotebookContents`, and a method of an inner class that uses `EPRINT_CLASSNAME`. Each one reads `RASManager.isTraceActive(1)` into a local flag. It fetches `RASManager.getTraceLogger(1)` only when that flag is true, and then guards the entry call with the same flag. The `1` is a magic number for the UI log component. It is easy to confuse with the `3` passed to `findContext`, which is a different parameter. The problem is readability and fragility, not broken behaviour.

My fix is to replace the literal with a named constant on `RASManager`, `UI_LOG_COMPONENT`, in both the `isTraceActive` and `getTraceLogger` calls. I am not adding a local constant per class or a helper that wraps the check and the logger fetch. A per-class constant would duplicate the meaning across many files. A helper would change the call shape everywhere and could disturb the read-once pattern. Several callers, such as `UserTask` and `AbstractTaskExecutionWizardStep`, rely on that pattern so that entry and exit records stay paired. I leave the `findContext` level argument alone: it is a separate concern, and its values already differ between callers, with 1 in `WelcomePage` and 3 elsewhere.

I need to check that `UI_LOG_COMPONENT` on `RASManager` equals 1, or whatever value the callers expect. If it does not exist yet, I have to add it. Beyond this file, the same substitution runs through the other UI classes that call these methods, including `WaitPage`, `TecHostFilter`, `ConsoleUtilities` and `WelcomePage`. A search for `isTraceActive(1)` and `getTraceLogger(1)` should come back empty afterwards. There is no behaviour to test beyond a compile. At most, a check that the constant equals the old literal pins down that the substitution changes nothing.